The image-news JSON parsing code uses misleading local names copied from the article parser. In the image list parser, an array of images is called `article_jsArr` and its count `articleSize`. Rename these so each name says what it holds, without changing behaviour, so the parser is easier to read and maintain.

In ImageNewsList, the parser reads the "images" array from the "response" object. It stores that array in `article_jsArr`, its length in `articleSize`, and each element in `subItemObj`, then passes each element to `ImageNews.getObjectFromJson`. The names are leftovers from article parsing and say nothing about images. The same pattern appears in the sibling parsers for articles and categories, and in the category factory, where the local is called `articleCategory`. I am cleaning those up together so the naming is consistent: `jsImages`, `imageSize` and `jsImage` here. I am keeping `articleList.articles`, because renaming a field would reach past this method.

This is a pure rename, so behaviour must not change. `optJSONArray` still returns null when "images" is missing, the `length()` call still throws, and the catch still logs "parse ImageNewsList failed". Any items added before an exception stay in the list. I need to check that no other reference in the method still uses the old names. A parsing test should feed a sample response and confirm the resulting ImageNews count and contents are the same as before.